Three utility routines misbehave in ways that hurt callers. The byte-array replace variants never return when the replacement itself contains the search mask, or when the mask is empty. They should finish, and return the input array unchanged for an empty mask. The path-based file copy truncates the destination even when the source can't be opened, so a typo wipes existing data; the destination should be left as it was. The private-method invoker calls superclass methods again after the target method throws, hiding the real failure. Instead, that exception should surface as the cause.

In ByteArrayUtils, replace keeps offs at 0 for every search. If repl contains mask, each pass finds the mask again inside what it just inserted, and the loop never stops. replace2 moves offs to i + 1. That still fails when the mask occurs in repl after its first byte. With mask "ab" and repl "cab", the next search starts at the inserted "ab" and the buffer grows forever. An empty mask probably matches at every offset, so all three variants loop on it. replace3 resumes past the replacement, but it probably keeps growing the buffer when the mask is empty.

I don't want to redefine the variants, because their documented difference is where the next search starts. So the fix is narrow. In replace, if repl contains the mask, I resume at i + repl.length and otherwise keep restarting at 0. In replace2, I check repl from index 1, since a mask at index 0 of repl is already skipped by i + 1. I guard all three loops with mask.length > 0 so an empty mask returns the same instance, matching the "no match" contract. The header comment and javadocs should describe both exceptions.

In FileUtils, copy(String, String) builds the FileOutputStream as the first argument. That truncates the destination before the FileInputStream on the source is even tried, and copyFile has the same order. I'll have the string overload delegate to copyFile and make copyFile open the source first. If the destination then fails to open, a finally closes the source. While I'm in the stream copy, a flush or close failure on a successful copy is currently swallowed, which can hide a short write. I'll flush and close explicitly after the loop so those errors are thrown. The finally keeps its swallowing closes, split so one failure doesn't skip the others, and an earlier exception is never replaced. Closing an already-closed stream again should be harmless.

In PrivateAccess, invokeMethod and invokeStaticMethod catch every Exception in the superclass walk. An InvocationTargetException from the called method therefore sends the search to the superclass. A same-named private method there runs too and its result is returned, so the method runs twice and the failure vanishes. I'll narrow both catches to NoSuchMethodException. Only lookup misses climb the hierarchy, and the invocation failure reaches the wrapping RuntimeException as its cause. IllegalAccessException and the rest now escape the loop as well. I still need to check that the outer handler wraps those the same way, which it probably does.

On edge cases: replace should give "xabab" from "xab" with mask "ab" and repl "abab". replace2 with "ab", "ab", "cab" should give "cab". Every variant with an empty mask must return the identical array. I'll wrap these in assertTimeoutPreemptively so a regression fails instead of hanging the suite.

For the file copy, the test copies from a missing source onto an existing destination. It expects FileNotFoundException and unchanged contents. For PrivateAccess, I'll give Base and Derived private fail and statFail methods, where Derived's throw and Base's return normally. Derived counts its calls. The test asserts the cause chain ends in the "failed" message and that the count is exactly one.